Several test classes each build the same starting state by hand: a saved level 1 hero who has visited places 0 and 1, continued to the map (screen 16). Each also carries its own copy of the rule that the map reads a key only every few frames, so every press must wait. The copies have drifted. Some wait for the map to settle after continuing and one does not, and one asserts the screen while another waits for it. I want a single shared way to start on the map and to press keys there, so the tests agree and new ones are simple to write.

Today WorldTest has a private `press(keyCode)` that calls `MidletHarness.key` and sleeps 450 ms, plus a private `continueWith(spells)`. That method starts the game, skips the splash to screen 4, makes a level 1 hero, sets `visitedLocations` to 3 and `spellBook` to the given mask, and saves. It then presses the left soft key and select, sleeps 1500 ms and asserts that `currentScreen` is 16. QuestNoticeTest repeats almost the same sequence inline with its own `press(keyCode, times)`, and it uses `waitFor(16)` before the 1500 ms sleep. CaptureTest does the same again with `MidletHarness.press(..., 1)` and `waitFor(16)`, but it has no settling sleep at all. That makes three copies of one idea, and they differ in small ways nobody chose.

The cause is that the pacing rule and the continue-to-map routine never had a home in the shared harness, so each test class grew its own. I'll put both into MidletHarness next to `waitFor` and `readOk`. One method will press a key a given number of times with the 450 ms gap after each press. The other will continue with a hero who knows a given spell mask, and it will end with `waitFor(16)` followed by the 1500 ms sleep, so the map has both opened and settled. Taking a count rather than offering only a single press lets the runs of repeated keys in WorldTest collapse into one call. The timing stays the same, because the sleep still follows every press.

I'll keep WorldTest's `travel` helper local. It is specific to walking toward a place and retrying while the map throttles keys, so only its presses change over. I could leave each class its private helpers and just align their bodies, but they would drift again. I could also reuse the harness `press` that CaptureTest already calls. What that method's timing is, and whether other callers depend on it, still needs a look, so I'd rather give the map-paced press its own name that says why it waits.

There are a few edge cases. QuestNoticeTest never set `spellBook`, and now it passes 0. Whether `newHero` gives a starting spell that this would clear needs a check, though that test doesn't touch spells, so it is probably harmless. CaptureTest gains the 1500 ms settling sleep it lacked. That only adds waiting, so it should make its first map input less fragile, not break it. WorldTest loses its explicit `assertEquals(16, currentScreen)` and relies on `waitFor(16)` instead. How `waitFor` behaves when the screen never arrives needs a look, so I know whether a failure there still reports clearly.

Every call site in the three classes has to move to the shared helpers, and the private `press` and `continueWith` in WorldTest and the private `press` in QuestNoticeTest have to go. No production code changes. Other test classes may carry the same pattern and could adopt the helpers later. I won't touch them blindly.

There is no new behavior to test. The existing tests pin it down: the quest taken at place 0, the bandit battle at place 1, the reward of 50 gold, equipping and removing a spell and a skill, the quest notice screens 12 and 56, and the capture. They should all still pass unchanged. That shows the shared start reaches the same map state and that the key pacing still suits the map's throttling.